The cheque book screen's grid cannot list a shop's cheque books. When the screen asks the DAO to view a record without naming a book, the lookup still goes by account number and book ID, so nothing useful comes back for the grid. The grid should show all of the shop's active cheque books, newest first, with account, book ID, start and end numbers, leaves and status.

Right now viewRecord in ChequeBookDAO always casts the object to ChequeBookModel and hands its account number, book ID and shop ID to getDetails. That serves the edit case, where a single book is fetched. The grid (ChequeTable) probably calls the same entry point with only the shop set, so it gets a single-book lookup on an empty ID and no list. I could add a new method to the ChequeBook interface, but viewRecord is the existing entry point the screens call. PaymentDAO's viewRecord handles its own listing the same way, by branching on the query it is given. So I branch when the book ID is null or empty and return a List instead of one model.

The list query reads pbl_cheque_book_mt for the shop with cb_flag_id = 0, so deleted books stay out. It orders by id desc. It fills only the grid's columns. On an exception it logs at debug level and returns whatever has been collected so far, usually an empty list. Callers must now handle two return types. A test should check that a book which is added shows up in the list, that one marked deleted does not, and that another shop's books never appear.